The job that submits a newly added car's info no longer compiles. Its garage branch calls on a name, garageRoute, that matches no field. Several helpers it calls are not imported. It should build again, and adding a car from the garage should still lead back to the garage's car list.

After the car is saved, CarInfoSubmitJob branches on source. For "garage" and "garage/details" it navigates to the garage car-list screen built from garageRoute with carStateKey. Any other source goes through carListNavigator. The garage router is held as garageRouter, as it is in CarDetailsViewModel, so garageRoute is probably just a misspelling. I correct the receiver to garageRouter rather than adding a second field or alias. That keeps one name for the same router.

The job also relies on extension helpers that live in other packages. These are the use-case call that adds the car, the factory that builds the CarInfo, carListNavigator's destination mapping, the garage list-screen helper, and the R resources for the alert. Each needs an import.

The routing itself stays as it is. A test should check that both garage sources land on the garage list with carStateKey, and that an unknown source goes through carListNavigator.